The login job test stops once the user is logged in and told she has no community bound. It never opens her 我的 (mine) page. It also never checks the community list after she binds a house. Both flows can break without any test noticing. The test should show that her mine page appears with her name, even when the market refuses the login without a password. It should also show that after she binds a house by its code, she can pick that community from the list on the home screen.

Right now the test ends on the home screen after tapping tvHead. It confirms MainActivity is still current and the toast says she has no bound community. I want to extend that same user journey. The market login made without her password probably comes back as a null answer from the stub server. The mine fragment has to cope with that and still render her page. The extra files in this change are probably the stub server rules and fixes for the null handling. That part still needs a look.

To know when that answer has been handled, I have no widget to wait on. So I wait on a log line: ShadowLog entries under the tag MarketMineFragment that start with "obtainCartList". That marks the point where the fragment moves on to asking for member info. After that I assert that user_name_tv shows Wang Fang.

For the binding part, I go 首页, then My family, then the action bar's add button. I type the code RC02070402 and bind. Then I go back, open tvHead and pick row 2 of recycler_view. tvHead should then read River Court. Passing app.screen() as the assertion message keeps failures readable. Waiting on a log message is brittle if it gets reworded, but it is the clearest signal available here. The class doc needs to mention the two new parts.